When loading more items in the common note list fails, either because the server returns an unsuccessful response or because the request errors out, the page counter has already moved forward. The next load-more then skips a page and leaves a gap. A failed load-more should leave paging where it was, so that retrying asks for the same page.

Right now the load method increments `page` when `isMore` is true and resets it to 1 otherwise, all before the request is sent. On a successful response the adapter gets updated. In the non-success branch the code only shows `response.getMsg()` as a toast, and `onError` only calls `super.onError(t)`, finishes the refresh and load-more animations and toasts `error_500`. Either way the advanced `page` stays as it is, so the next pull-up asks for the page after the one that failed, and those items never appear.

I'll capture `page` into a final `requestedPage` before building the request, and on both failure paths decrement only when `isMore` is set and `page` still equals `requestedPage`. The check matters because a refresh, or a later request, may already have changed `page` by the time a slow callback lands. Blindly decrementing could then push the counter to 0 or undo the newer request's value. Refresh failures need no rollback, since they already set page to 1. A test should fail a load-more and check that the next one asks for the same page. It should also check that a failure arriving after a refresh leaves page at 1.